The bus point-to-point screen can crash when the chosen start or end stop changes while the fragment has no view, for example before its view is created or after it is destroyed. State changes should be ignored safely in that case rather than touching views that don't exist.

BusPointToPointFragment, a ListFragment, registers two change listeners that watch BusStates.current. When the end stop changes, one listener calls setEndStop(BusStates.current.getEndStop(), null). When the start stop changes, the other calls setStartStop with the start stop. These listeners can fire at any time in the fragment's lifecycle, including when the view hierarchy is gone. setEndStop and setStartStop probably update UI elements, so calling them without a view would hit null views. I could unregister the listeners in onDestroyView and register them again later, but that means working out exactly where registration currently happens.

The smallest fix is to check getView() != null inside each onChange and skip the update otherwise. The edge case is that a change made while the fragment is viewless is dropped. That is probably fine if view creation reads the current stops anyway, but I still need to confirm that path exists. A test should change the start or end stop on a detached or view-destroyed fragment and expect no crash.